Session weights are written as bare numbers (11, 12, 21, 31, 41, 46, 47) in several places in the client code. These include the setSession* helpers and the interactive-session check in this file, the weight-to-internal mapping, and the context's default and CP1 check. Nothing ties these numbers together, so a typo or a changed value silently breaks session classification. The numbers should come from one shared definition so every place agrees and the meaning of each weight is readable.

Today setSessionTerminal, setSessionWebNative, setSessionWebNativeSecond and setSessionWebService store 31, 11, 12 and 21 under SESSION_WEIGHT_KEY. The interactive check reads the weight via getIntParam and returns true only for 11, 12 or 31, with a comment explaining that 21 (web service) is excluded. The same literals show up again in the switch in sessionWeigthToInternalSessionWeigth, in CIxvodexContext's default pX3SessionWeight of 11, and in isSessionWeightCP1 comparing against 41. The switch also handles 46 and 47, which have no setter here. If any one of these copies drifts, the mapping and the interactive test disagree without any compile error.

I will reference named constants on CIxvodexClient, such as SESSION_NATIVE_PRIMARY, SESSION_NATIVE_SECONDARY, SESSION_TERMINAL_PRIMARY and SESSION_ADAPIPUBLIC, plus the packclient ones. I am not inventing a local enum here because the values are plain ints stored as params and used as switch case labels. That means they must stay compile-time int constants on the client class, and the other files change alongside this one. Behaviour must stay identical. A test should pin down that each setter produces the expected numeric weight, that the interactive check is true for native primary, native secondary and terminal and false for the web-service weight, and that the internal mapping still returns 0 for unknown weights.